Several loops in ReportMenus cast each element returned by their iterator to the type the iterator already yields. The casts add noise and probably draw redundant-cast warnings. The loops should read cleanly, with no explicit casts, and behave exactly as they do today.

Three loops in ReportMenus walk typed iterators and still cast each element. In the diff-candidate search, runs is an Iterator<ReportBase> taken from ReportActions.getRunManager().getReports(), yet each run is cast to ReportBase. The loop that builds diff actions does the same over reports.iterator(), also declared Iterator<ReportBase>. The menu-entry loop casts entries.next() to JMenuItem. The casts probably date from before generics and now do nothing except add clutter and compiler warnings.

The fix is to drop each cast and assign next() directly. That needs no change to the loop bodies or to behaviour. I still need to confirm that entries and elements are typed to yield JMenuItem. If they are raw or carry a wider element type, removing that cast breaks compilation, and the right fix is to type the collection properly, not to keep the cast. No behaviour changes, so a clean compile with no redundant-cast warnings in these spots is the check. Existing menu tests, if any, should pass unchanged.